In InviteActivity, the share button's click handler receives a parameter named `view`, and the enclosing local holding the share TextView is also named `view`. Inside the handler the outer variable is shadowed, which makes the code confusing and easy to misread. The share button should behave the same with clearer naming.

After the invite response arrives, the code fills the adapter with `resp.invited_users` and sets the bonus text. It then looks up `R.id.tvShare` into a local called `view`, sets its text to `resp.invite_button`, and attaches an anonymous `View.OnClickListener` whose `onClick(View view)` parameter has the same name. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But inside `onClick`, any use of `view` means the clicked view, not the TextView local. That is hard to follow, and it would break if the listener were ever turned into a lambda, since lambdas may not reuse an enclosing local's name.

I'll rename the local to `tvShare`, which matches the resource id and the `tvInfo` naming nearby. I'll keep the `onClick` parameter name as it is, because it follows the usual Android signature. Behavior should not change. I still need to check that nothing in the rest of the handler body depends on the old local name. No new test is needed beyond confirming that the share button shows its label and still responds to a tap.